The customer-service chat screen has confusing local names. In the message dedup loop, `item0` is the incoming message and `item` is actually an iterator. Two different things are both called `params2`: a centering layout-params object and the `Md5Verify` query string. The tab-underline helper is misspelled `setDwonLineWidth`. Nearby classes have capitalized locals and parameters such as `Msisdn` and `Vibrate`. Anyone reading or changing this code has to stop and work out what each name means. The names should say what the values are, and nothing the app does should change.

All of these spots already work, but their names hide what they mean. In the dedup block, each message taken from `listMsg` by index is checked against every entry in `mDataArrays` by comparing `getMsgId()`. `isDuplicate` is set on the first match and the loop breaks. The incoming message is called `item0`, and the iterator over the messages already on screen is called `item`. So `item.next()` reads like something taken from a message, not the next displayed message. I'll call the incoming message `newMsg` and the iterator `shown`. Then the comparison reads as "shown message id equals new message id", which is what the comment above it says the code is for.

In the tab-building method, `params2` is a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, created next to a `LinearLayout.LayoutParams` named `params`. The `2` tells a reader nothing. In the push-message method there is a separate local, also named `params2`, that holds the string `"Md5Verify=" + Response.getVerify(jsonPush)`. That one is appended to the URL with `&` or `?`, depending on whether the URL already has a query string. They live in different methods, so they don't clash, but grepping for `params2` turns up two unrelated things. I'll rename them `centerParams` and `verifyParam`. I'm keeping plain local renames instead of pulling the verify-append into a helper. The comments around it explain the ordering rule: the verify value has to be computed after every field is put into `jsonPush`. Moving that code risks blurring the rule for no gain in a readability pass.

`setDwonLineWidth` is a typo for "down line", the indicator image under the tabs, and it sets `ivBannerBg`'s layout width. It is private, so the only callers are in this class. Renaming the declaration and the one call in the tab loop is enough. Before finishing, I'll search the class once more for any other call site.

The same pass covers two nearby files. In the network controller, the parameter `Msisdn` becomes `msisdn`. The JSON key passed to `params.put` has to stay the literal `"Msisdn"`, because the server expects that key. Only the variable changes. In the broadcast receiver, the local `Vibrate` becomes `vibrate`, and both places that read it in the notification-defaults branches must follow. The sound-and-vibrate, sound-only and vibrate-only outcomes stay as they are.

The main risk is a partial rename that still compiles by accident, or a string literal changed by mistake. In the tab loop, `bt.setLayoutParams` is called with the centering params, then `params`, then a new width-based `LinearLayout.LayoutParams`. Only the first of those refers to the renamed variable. The earlier calls are overwritten by the later ones. That deserves its own look, but it is outside a rename. The dedup `break` and the `isDuplicate` flag keep their logic. The server-facing strings also stay the same: the `Md5Verify=` prefix and the `Msisdn`, `ECID` and `IMEI` keys.

Since nothing should behave differently, tests should pin down the current behavior. Messages whose ids are already in `mDataArrays` must not be added again. The push URL should gain `&Md5Verify=` when it already contains `?` and `?Md5Verify=` otherwise. The offline-fetch request body should still carry the `Msisdn` key with the caller's value. The indicator width should equal the computed button width. Notification defaults should still combine sound and vibrate correctly for each of the four preference combinations. A clean compile plus these checks shows the rename is complete.